The shared builder that every expandable output (stores, transactions, receipts, batch records, callback statistics, request options) writes into is still named ReceiptBuilder2. That name is misleading now that it serves far more than receipts, and the stray "2" suggests a leftover. Give it a neutral, descriptive name across all callers, with no change in output.

Right now StoreImpl imports app.dispatch.ReceiptBuilder2. Its convertResult override and the private storeAttributes helper take and return ReceiptBuilder2<T>, and the helper chains append calls for id, acquirerStoreId, name and so on. The Expandable interface declares convertResult in terms of the same type, and JsonOutput subclasses it. So the name runs through the whole dispatch layer, even though the type is really a generic output builder and not something tied to receipts. I'll rename it to OutputBuilder. Adding a typealias instead would keep the misleading name alive.

The rename has to cover the base class itself and everything that mentions it. In this file that means the import, the override signature and the helper signature. Elsewhere it means the Expandable interface, JsonOutput's superclass and its is-check, and each implementor and its helpers: RequestOptionsImpl, CallbackStatistics, CallbackRecord, BatchRecord, TransactionImpl and ReceiptImpl. I still need to search for other references, such as the CSV and text renderers. Behaviour must not change. The existing JSON, CSV and text output tests for stores and the other types should pass unchanged, and a clean compile with no leftover references to the old name is the real check.